The CoreAPI request methods each name their callbacks differently. Examples include completion/errorNotifier, onComplete/onError, success/failed and successListener/failureListener. Callers have to look up each method's spelling. I want one consistent success/failure naming across every CoreAPI call so view models read and are written uniformly.

ErrorCodeViewModel calls CoreAPI().errorCodes with named arguments completion and errorNotifier. The success lambda replaces codes and helpDocuments and clears apiLoading. The failure lambda only clears apiLoading. The other CoreAPI methods use a mix of pairs, some shared with errorCodes (faqs also takes completion and errorNotifier), so the problem is inconsistency, not behaviour. I'm standardising on onSuccess and onFailure. ProfileViewModel already uses those names for its own function parameters, and they read naturally at the call site. I'm choosing a rename over adding overloads or aliases because overloads would keep both spellings alive.

Because Kotlin named arguments are bound to parameter names, renaming the CoreAPI parameters breaks every caller at compile time. That means every view model has to be updated together: FAQ, Tnc, BlanketWarranty, TrainingCourse, HomeModule, Inquiry, HeatLoad, AppliedProject, Profile, RefrigerantProperty and probably others. Callers passing lambdas positionally would still compile silently, so they need a look. Tests should confirm that behaviour is unchanged, in particular that apiLoading ends false on both paths.